Feature processors such as the price-change calculator still take the context type from the older quote-calculate package. The rest of the calculate pipeline has its own context now. Processors should accept that context so that every FeatureProcessor implementation shares one signature and stays in the calculate package.

PriceChangeCalculator implements FeatureProcessor. Its process method takes a SymbolQuoteTable and a CalculateContext imported from com.garnebex.djcoretrade.quote.calculate. The other collaborators it imports from the trade module (FeatureProcessor, QuoteFormatUtil, SymbolQuoteTable) already live in com.garnebex.djcoretrade.calculate. The interface is probably changing its parameter to FeatureContext in that package. If so, this override has to follow or it stops compiling as an @Override. I'm only swapping the import and the parameter type. The body, which reads field 207 to pick the formula and leaves everything untouched when it is absent, stays as it is. Keeping an adapter from the old type would just preserve the split.

Other FeatureProcessor implementations and their callers probably need the same change. Some call sites are also moving from getQuoteTable() to getMarketData() on SymbolQuoteTable. A test should confirm that process behaves as before with the new context type. It should cover both cases: field 207 missing leaves no placeholders, and field 207 present runs the formula.